The data-binding classes are hard to read. They pass null with a redundant cast, use pointless temporaries in hasPendingBindings, wrap a boolean in a ternary, and give constructor parameters and locals generic names like relativeLayout, imageView1 or textView5. Behaviour must stay the same.

In RelativeLayoutBindingImpl, the constructor calls rootLayout.setTag with a null that carries an explicit Object cast. hasPendingBindings copies dirtyFlags into a local called value just to compare it with zero inside the synchronized block. Neither does anything useful. The cast is probably not needed to pick an overload, but I still need to confirm that setTag has no competing single-argument overload. The comparison can read the field directly without changing what it returns. The same patterns appear in ToolbarBindingImpl, HowToBindingImpl and MainLayoutBindingImpl, so I clean them all the same way.

The base classes also need their parameters renamed after the fields they set: RelativeLayoutBinding, ToolbarBinding and ButtonBinding. For ToolbarBinding, the comment about argument order becomes unnecessary once the parameters are named imAppLogo and imBack. The call in ToolbarBindingImpl must keep its slot order (3, then 1). In HowToBindingImpl, the cast-only locals stay so construction still fails fast on a wrong widget type; only their names change. MainLayoutBindingImpl's "? true : false" becomes a plain return. A test should check that hasPendingBindings is true after construction and false once bindings run.